The variable names in the settings panel's option rows no longer match what those rows are. The row that shows the hidden-apps text and opens hidden apps is called `languageOption`. The actual language row is called `languageOption1`. The "more apps" row and the divider after it are called `referOption` and `referDivider`. Anyone working in this code has to read each row's text and listener to know which row is which, and that invites mistakes. The names should match each row's purpose, and nothing on screen or in behaviour should change.

The settings panel builds its rows one after another as plain views added to `scrollViewContent`. The row right after `divider2` is a `TextView` named `languageOption`. Its text comes from `R.string.hiddenApps` and its click listener is a `HiddenAppsClickListener`. Someone has already left a comment on it explaining that the row is really the hidden-apps option. The real language row follows `divider3`. It is a vertical `LinearLayout` named `languageOption1` that holds `languageLabel` and `languageName` and uses a `LanguageClickListener`. After `divider4` comes a `TextView` named `referOption` showing `R.string.moreApp` with a `MoreAppsClickListener`, followed by `referDivider`. The "refer" wording describes nothing the row does.

The cause is naming drift, probably from rows being repurposed or copied without being renamed. The fix is to name each local after what it shows and does. That gives `hiddenAppsOption`, `languageOption` for the layout that actually opens the language screen, `moreAppsOption`, and `moreAppsDivider`. The neighbouring dialogs are getting the same kind of cleanup, with button variables named after the install, uninstall and hide actions they carry. This file should follow that convention.

I considered lighter options. One is to add more comments like the existing hidden-apps one. Another is to rename only the misleading TextView and leave `languageOption1` as it is. Comments do not travel with the identifier, and a reader scanning calls like `languageOption.setOnClickListener(...)` would still be misled. A leftover numeric suffix on the language row would also keep suggesting a second language row exists. The numbered `params6`, `params7` and `param8` are layout-parameter objects whose names do not claim any meaning, so I leave them alone. Renaming them would only add noise.

The one real hazard is ordering. The name `languageOption` moves from a `TextView` to a `LinearLayout`. If I rename the layout first, the two variables collide in the same scope. If I miss a reference, some calls would still compile against the wrong object: `setLayoutParams`, `setGravity`, `setOnClickListener` and `addView` on the scroll content all accept either type. Calls such as `setText` would fail to compile on the layout, so not every miss would go unnoticed. To be safe I rename the hidden-apps TextView to `hiddenAppsOption` everywhere first, then rename `languageOption1` to `languageOption`. After that I check that every remaining use of `languageOption` is a layout operation or an `addView` of `languageLabel` or `languageName`. The same care applies to `referOption` and `referDivider`. Every use has to move, including the `TextStyler.styleText` calls that take the view as an argument.

Nothing else in this file should change. Text resources, colours, gravity, ellipsizing, the `width / 20` and `optionTextSize` text sizes, the order of views added to `scrollViewContent`, and the listener attached to each row all stay exactly as they are. These are locals inside the panel-building method, so no other class should reference them. A quick project-wide search for the old names is still worth doing before I finish.

Because the behaviour is meant to be identical, a test should pin down structure, not names. The panel's children should appear in the same order. The child after `divider2` should show the hidden-apps string and carry a `HiddenAppsClickListener`. The vertical layout after `divider3` should contain the label and name TextViews and carry a `LanguageClickListener`. The row after `divider4` should show the more-apps string with a `MoreAppsClickListener`, followed by a divider. If such a check passes both before and after the rename, the cleanup has not swapped any rows or listeners.